The screens that talk to the measuring device use bare numbers throughout for the protocol: packet categories, page IDs, camera states, request statuses and handler message kinds. Readers have to recall that 4 means "page", 1 means "main page", 8 means a socket error, and that status 1 or 2 needs an acknowledgement. This is error-prone, because the same number means different things in different places. I want every activity to refer to these protocol values by meaningful names, with exactly the same values sent and matched as today, so the code is readable and consistent.

In this activity, handleMessage reads msg.obj as a byte array, with a redundant double cast, and parses status and type before the switch. It then switches on msg.what. Case 4 is the device's page answer. Case 8 raises the disconnect dialog. After the switch it sends an ack whenever the service is bound and the status is 1 or 2. changePage calls sendReqSetPacket with category 4, pageChanged treats page type 1 as "go to Main_Activity", the dialog button requests page 1, and the lens selection sends category 1. Each number is overloaded: 1 is a lens category, a main page ID and a GET-request status depending on where it appears. Nothing in the code says which meaning applies, and the sibling activities (SelectPart, Scope, SelectAge, SelectCustomer) repeat the same literals.

I plan to give these values names on packetCommand and use them everywhere. The names cover the categories (page, lens, camera), PAGE_MAIN, the camera live and freeze states, the two request statuses, and the handler codes for socket error and image update. packetCommand probably needs a look to see what it already defines. A local constant block in each activity would only spread the duplication again, so one shared place is better. The values must be compile-time constants, because they appear as case labels. msg.what is an int, so byte constants work there. The pageChanged and cameraChanged switches elsewhere switch on a byte, so the constants must fit in a byte. They should also be typed as byte, because sendReqSetPacket and changePage take byte arguments, and int constants would need casts again. While here I'll drop the pointless double cast on msg.obj.

Behaviour must stay identical, which is the main risk. Each replacement has to keep its current value. CATEGORY_PAGE must equal 4 and be distinct from SOCKET_ERROR at 8. The lens category must stay 1, even though PAGE_MAIN and STATUS_GET_REQ are also 1. Packing them into one namespace must not force a single value for all three. Scope uses message 3 for camera and 17 for image updates, so those need names with the same values. The ack rule here still applies even when no page matched, and SelectPart, SelectAge and SelectCustomer still ack only when pageChanged handled the type. I'm not touching either rule.

A test should assert the numeric value of each named constant against today's literal. It should also check that a page packet of type main with status 1 or 2 still navigates and sends one ack, and that other statuses send none. Finally, it should confirm that the lens and page requests emit the same category bytes as before.